The dialog lifecycle hook that DialogManager runs when a dialog closes is named and documented as if it ran on show. Screen authors read it wrong and describe their cleanup as happening "on the next showing". The hook's name and its comments should say that it runs on close.

In DialogManager, the close path clears current when the dialog being closed is the current one and then calls dialog.onShow(). DialogBase declares onShow as an empty hook next to onOpened, onResume and onPause. So every override already runs at close time, but the name says otherwise. ModerationScreen's comments claim that hiding commandDialog there clears a dialog "left over from an earlier showing", when it really hides whichever command dialog is still open as the screen closes. I could instead move the call to the show path so it matches the name. But the overrides are plainly close-time cleanup: GuildBadgeScreen disposes its pixmap and texture, PendingActionScreen resets the slot, and MinimapTab saves the zoom. Running them on show would break those screens.

So I rename the hook to onClosed in DialogBase, DialogManager and every override, and reword the comments. Because each override uses @Override and calls super, the compiler should catch any override I miss. LootNpcWindow still saves the egg marker before the super call and restores it afterwards. Behaviour should not change. A test should check that closing a dialog runs the hook once and that closing ModerationScreen hides its command dialog.